The questions screen test checks whether the side question drawer is open by calling an unclear one-letter method on the drawer layout with a raw gravity number. This is hard to read and out of step with the renamed drawer calls elsewhere. The test should express the same checks with readable drawer calls and named gravity.

Right now QuestionsTest asserts the drawer state with quiz.drawerLayout.o(8388613), once after tapping the expand button and once after tapping a grid item. The letter o and the bare integer say nothing about intent. The listeners and adapter that open and close this drawer are moving to isDrawerOpen, openDrawer and closeDrawer with Gravity.END. So the test has to follow, both to stay readable and to keep compiling against the same calls. I'll use isDrawerOpen(Gravity.END) and import android.view.Gravity. Gravity.END should be the same value as 8388613, the number DrawerOpenListener, DrawerCloseListener and QuestionAdapter replace with Gravity.END, so the behaviour under test does not change.

The test still has to pin down three things. The drawer opens on the expand button. Tapping a grid item moves currentPosition to 1. That same tap closes the drawer. The side must stay END here, unlike the START drawer checked in MainActivityTest, so the assertions match the gravity the listeners use.